After a teacher edits the scores of a class work, students who are scored for the first time do not show up in that work's score list; only previously scored students do. The edited list should contain every score, old and new, each student once.

As I understand it, the edit flow changes the existing WorkScore objects in place and keeps using the work's old score list. That works for students who already had a score. A student scored for the first time has no entry in that list, though, so their new score never reaches it. I want one static helper on WorkScore that merges the two. It copies the old list, treating a null or empty one as empty, keeps those objects as they are, and appends each updated score that the result does not contain yet. Matching relies on WorkScore's own equals, which compares passportId among other fields, so I don't need a second matching rule.

The result is always a new list. Old scores keep their order and new ones go after them, so the caller probably needs to store or display the returned list rather than the old one. The call sites in the scoring screen still need a look. A test should check three cases. A null old list returns just the updated set. An updated score equal to an existing one is not added twice. A score for a new student is appended after the old ones.